The movie comments sheet and the user's own comments screen cannot get their view models from the app's view model factory. Screens and tests that ask for a CommentViewModel or CommentsViewModel fail. Both should be built like the other screen view models, on the shared comment repository.

The component builder's switch over key strings creates each view model from the app component's providers. It has cases for AuthViewModel, ContentViewModel, which already takes the CommentRepository from commentRepositoryProvider, PlayerViewModel and others. It has none for "unnamed.CommentViewModel" or "unnamed.CommentsViewModel". A request for either one probably falls through to whatever the default branch does. Each takes only a CommentRepository, so the fix is two new cases that cast commentRepositoryProvider.get() the way ContentViewModel's case does. I use the same provider so every screen shares one repository instead of creating a new one. The keys also have to go into ViewModelKeySet, or the factory may never route these classes to the builder.

A test should start MainActivity, sign in against the stub server, and get CommentViewModel through ViewModelProvider with the activity's default factory. It should load movie 101 and switch to the reviews tab to see the seeded review, then post a comment and a reply, and like one. It should do the same for CommentsViewModel.